The AudioButton test's check on a quick second click to Play before playback has started is weak. It only verifies that the button still holds the same clip. It does not verify that no audio line stays open afterwards. A leaked line ties up audio resources, so the test should prove that nothing stays open once playback ends.

Today the test loads a long buffer through DAC2 and clicks twice. Between the clicks it asserts with assertSame that b.clip is unchanged. It then waits for the "Stop" label, clicks to stop, and later plays a short 800-sample buffer to its end. Identity of b.clip is the wrong property. An implementation could swap in a new clip and close the old one, which is fine, but the test would reject it. It could also keep the same reference and never close it, which leaks a line, and the test would accept it.

I want to check the resource itself, so I will move the double click to the short-buffer case. I capture b.clip after the first click, click again, and wait for "fin de la lecture sur Play" and b.finished. Then I assert that the captured clip is no longer open with first.isOpen(). The short buffer ends by itself, so the check does not get tangled with the manual stop path, which the long-buffer section still covers on its own. The assertSame import gives way to assertFalse. The test needs no other support.